When a request is deleted or archived, files that belong to it stay behind on the server: the inline images in its description and resolution, and the files that hold its long history values, both live and archived. Over time these orphaned folders pile up. Request history also shows raw ids for fields such as technician, requester, creator, status, priority and site, where people expect names, and it shows nothing useful when a field is empty. Deleting or archiving a request should clean up its files, and history should show readable values.

Today WorkOrderUtil only answers questions about a request, such as listing its approvers. It has no notion of the request's files on disk. Inline images are kept under the server root in inlineimages/WorkOrder/<id>, and long history values in historydiff/<module>/<id>, or under archive/historydiff once archived. The delete and archive flows need one place to drop these folders. The notes' own inline images are handled per note id in the notes utility, so here I only cover the description and resolution images and the history diffs. I build the paths from SDDataManager's root dir and File.separator. This assumes getRootDir ends with a separator, which I need to confirm. I use FileUtils.deleteQuietly rather than my own recursive delete, because a request that never had images or history files has no folder, and that must not throw or abort a bulk delete.

For display, I want one helper that turns a column value into text. A null value becomes the bundle's "sdp.common.notassigned" string. The id columns map through a small table of column, table, key column and name column. I use the table instead of one branch per column, so that adding a field is a single entry. The lookup goes through the existing getRequestValue, and I should check that its arguments are table, name column, id, key column. If the referenced row is gone, I fall back to the raw value. Any column not in the table returns its value as text. A non-numeric value in an id column would make Long.valueOf throw, which is acceptable for those columns. The request parameter is unused for now.

I need the FileUtils, File and SDDataManager imports. SDResourceBundle and HttpServletRequest probably need to be imported already, which still needs a look. The callers in the delete and archive flows also have to invoke these helpers.

Tests should cover the following:
- The folder is removed.
- A missing folder raises no error.
- The archive flag picks the archive path.
- A null value gives the not-assigned text.
- A user or status id resolves to its name.
- An unknown id or an unmapped column returns the raw value.